The Room type converters have misleading method names. StateConverter's method that turns a RepresentationState into an int is called toString, even though it returns an int. Both StateConverter and LanguageConverter name their read-side method toStatus, even though one returns a RepresentationState and the other a Language. Anyone reading the DAO code or the converters is pointed toward the wrong types. Each converter method should be named for the type it produces. Storage behaviour and stored values must stay exactly as they are, and every caller must keep compiling.

Today StateConverter has two @TypeConverter methods. toStatus(int) maps the stored integer back to a RepresentationState by comparing it against each constant's getState(). toString(RepresentationState) returns state.getState() as an int. LanguageConverter also has a toStatus(String), which compares the column value against each Language's getCode(). The DAO implementation calls these by name in the same places every time. The three insert and update binders call StateConverter.toString for parameter 13 through bindLong. Every cursor-reading block calls LanguageConverter.toStatus on the language string and StateConverter.toStatus on the getInt of the state column.

Nothing is broken at runtime. The problem is the names. A method called toString that returns an int reads like Object.toString, and someone could reasonably expect it to produce text for the column. The comment above the first bind even has to explain that the column is always bound as an integer "whatever StateConverter.toString returns", which shows how confusing the name is. toStatus on LanguageConverter looks like a copy of the state converter's name that was never adjusted, because there is no "status" in it. The other converters in the file already follow a "to" plus target type pattern, for example FormatConverter.toFormat and QualityConverter.toQuality. So I rename to toState, toInt and toLanguage to match.

I could instead leave the old names as deprecated delegates. I'd rather not. Room finds converters by the @TypeConverter annotation and signature, not by name. Keeping two annotated methods with the same signature in one class would probably give Room conflicting converters for the same type pair. A clean rename with every call site updated is simpler. Because Room selects by annotation and types, the stored representation does not change. The int written is still getState(), and the mapping back is still the same chain of comparisons. The documentation in StateConverter says those values must not change once rows exist, and this rename does not touch them.

The call sites I need to update are the three bindLong(13, ...) calls, every read block in this DAO (six of them, each with both a language and a state conversion), and the matching read block in BookmarkDao_Impl. I also update the explanatory comments that mention the old names, so they refer to toInt and toState. The notes about updateAllStates comparing with the integer 1, about the missing NULL branch, and about the boolean flag stay as they are because the behaviour they describe is unchanged. Any other DAO, test or code that calls the old names directly still needs a grep, because a missed reference is a compile error, not a silent failure.

Edge cases stay as before. The BookmarkDao comment notes that a NULL state column reads as 0 before conversion. The LanguageConverter documentation says an unknown code throws IllegalArgumentException and a null value throws NullPointerException. I keep those behaviours exactly, since this is only a rename.

For tests, I would round-trip every RepresentationState through toInt and toState and check the identity holds. I would also assert that toInt returns getState() for each constant, so the stored integers are fixed. For languages, toLanguage should map each Language's getCode() back to that Language, and I would keep a check that an unknown code still throws. A DAO-level insert-then-query test would confirm that the state and language survive storage unchanged.